The VIP settings panel throws when it loads or saves if its owning server document is missing or has no VIP information yet. This happens, for example, when the panel is shown before the server's VIP data has arrived. The panel should skip loading or writing back in that case instead of failing, so the dialog stays usable.

Right now the load/save method reaches for the VIP info in two places. When loading, it casts getOwner() to ServerDocument and calls getVipInfo() inside the !isDataLoaded() branch. When saving, it does the same inside the isSupported/isDataLoaded/isDirty branch. Neither place checks for null. If the owner is null, the getVipInfo() call itself fails; if getVipInfo() returns null, the next call fails: vipInfo.getServers() on load, or vipInfo.setEnabled() on save. The surrounding try probably catches this and reports it, but either way the page breaks.

I'll fetch the document and the VIP info once, at the top of the try. The result is null if either the owner or the info is missing. Both branches then add a vipInfo != null check to their existing conditions. This removes the duplicated lookup and keeps the guard in one spot. It is better than scattering null checks deeper in the code.

On load, a missing vipInfo means the data is never marked loaded, so a later pass can fill it once the info shows up. That depends on whether the data-loaded flag is only set inside that branch, which I still need to check. On save, a missing vipInfo means nothing is written back.

Tests should cover three cases: a null owner, an owner whose getVipInfo() returns null, and the normal path. In the normal path, the check boxes should still load from the ranges and the enabled, persistent and sticky flags should still be written back.